When a DECIMAL column in the create-table wizard gets a scale but no length, the generated CREATE TABLE statement is invalid and the table is never created. The wizard should produce a usable table in this case, and a value such as 7 should insert and read back.

Today the SQL for each column is built in pieces. The opening "( ", the size, and the closing ") " are each appended only when getColumnSize() is non-empty. The ", " and the scale, though, are checked only against getColumnScale(). So a column with scale 2 and no size comes out as "AMT DECIMAL , 2", with no parentheses at all. That is invalid, and the table creation fails. The comment already says the closing parenthesis depends only on the size, which explains why the pieces fall out of step.

A scale needs a size to sit inside, so I will make the scale pieces depend on the size as well. A scale without a size is then left out, and the column falls back to the database's default DECIMAL. I could instead supply a default size whenever only a scale is given. That would mean picking a precision on the user's behalf, so I prefer to drop the scale. Size alone, size with scale, and no size or scale all come out exactly as before. The test should drive the wizard with DECIMAL and a scale of 2 but no length, finish it, insert 7, and read back "7".